The power-save (智省电) test on the AC control page drains the app's queue of started activities with a bare busy loop. The loop hides its intent and makes the test harder to read. The test should discard the page's own pending starts in one clear, intention-revealing call, so that its later "nothing was started" assertion stays meaningful.

After opening the AC control page from the home tab, the test discards every activity start the page itself queued. It does this with an empty while loop that calls getNextStartedActivity on the application's shadow until that returns null. The point is to clear the slate before tapping 智省电 and asserting with peekNextStartedActivity that no new activity follows the mutex toast. The loop works, but an empty-bodied while with a trailing semicolon reads like a mistake and carries no meaning.

I'll replace it with the shadow application's clearNextStartedActivities, which probably empties the same queue in one call. The behaviour the test pins down stays the same: after the tap, only the toast "自动模式下不能开启智省电" appears and peekNextStartedActivity is still null. Other page tests are being moved onto shared helpers such as DevicePages and Screens. This one only needs the clearing call, and I'll keep the comment noting that it drops the page's own requests.